The codebase uses an unclearly named value, b14.a, as the "nothing to return" result across suspend helpers and composable lambdas. That hides intent and makes it hard to read or interoperate with Kotlin code that expects Unit. The standard Kotlin Unit should be used consistently everywhere instead.

Right now runSuspending collects the buffered channel flow and, unless the result is fb0.COROUTINE_SUSPENDED, replaces it with b14.a. Its doc comment says so too. Many lambdas return that same value: dismiss actions, icon content, checkbox and text slots, list content, stats and status widgets. What b14 is remains unclear from its name. Readers have to guess that it stands for Kotlin's unit result, and callers comparing against Unit.INSTANCE would probably not match it. Since several of these classes already implement kotlin.jvm.functions interfaces, returning kotlin.Unit directly is the natural choice. It is better than renaming b14 or adding another alias.

In runSuspending the suspended check stays the same. Only the substituted value becomes Unit.INSTANCE, and the doc comment is updated to match. Each touched file needs the kotlin.Unit import. I still need to check the remaining files for b14.a uses, and whether anything compares against it, before deciding if b14 can go. A test should pin down that runSuspending returns Unit.INSTANCE for a completed collection and passes the suspension marker through unchanged.